The web page inside the "Mine" tab is too permissive and has a few rough edges. Any site it opens gets the device location silently and permanently, without asking the user. HTTPS pages can pull in plain-HTTP scripts as well as media. Links clicked inside the page are loaded with no check on where they go. Redirects leave stacked loading spinners behind. After taking a photo for an upload, the picked image is sometimes dropped. The tab should ask the user before sharing location and handle navigation and mixed content the same way the other web screens do.

Right now the WebView in MineFragment sets MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants location and tells WebView to remember that grant. I want the user to decide each time. So I'll show an androidx AlertDialog that names the origin and has 允许 and 拒绝 buttons. It can't be cancelled, so the callback is always answered. Both answers pass retain=false, so no decision outlives the session.

For navigation and mixed content I'm matching what I'm doing in MarketActivity, ChatH5Activity, wangy, DistrbutionShoplistActivity and MsgFragmentTC. Each of those switches to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads HTTP images and audio/video but not HTTP scripts. MarketActivity, ChatH5Activity, wangy and DistrbutionShoplistActivity also route link loads through HttpUtils.loadSiteUrl instead of calling loadUrl directly. Putting that logic in one helper is better than patching each fragment's override separately, so every screen behaves the same. I still need to confirm that pages this tab relies on don't load HTTP scripts, because those would now be blocked.

onPageStarted creates and shows a new WaitDialog on every start. A redirect chain therefore orphans the earlier dialogs, and only the last one is reachable for dismissal. I'll dismiss any existing mWaitDialog before creating the new one. A cleaner design would reuse a single dialog, but dismissing first is the smallest fix that stops the stacking.

In onActivityResult for FILE_CAMERA_RESULT_CODE, the result is only handled when uri is null and ImageUtil.isFileExists(getRootPath) is true. The images come from Matisse.obtainResult and obtainPathResult on the intent, not from that path. So the file check is unrelated and can wrongly skip valid picks. I'll drop it and remove the ImageUtil import, the same way MarketActivity and ChatH5Activity are changing. One edge case still needs checking: whether data can be null on this path before the Matisse calls run.

A test should cover four things. The geolocation prompt appears and grants or denies according to the button pressed, without remembering the choice. Redirects leave exactly one wait dialog. A Matisse camera pick reaches addImgToImg1. An HTTPS page's HTTP images still render.